Fragments that extend HelperFragment get their visibility callbacks backwards. When one comes to the front, onHidden fires, and when it stops, onVisible fires. Subclasses use these hooks to start and stop work when shown, so they need to fire the right way round.

Right now updateLifecycleState only acts when the state actually changes. Moving to LIFECYCLE_RESUMED stores the new state and calls onHidden. Moving to LIFECYCLE_STOPPED stores it and calls onVisible. lifecycleState starts at LIFECYCLE_STOPPED, and the menu-preparation path calls updateLifecycleState(LIFECYCLE_RESUMED). So the first time a fragment comes up, it is told it is hidden. The comments there already describe the intended behaviour, a resume yielding onVisible once per move from stopped to resumed. Only the two calls inside the switch are crossed.

The smallest fix is to swap the two callbacks in the switch. I will leave the state constants, the starting state and the change-only guard alone, since those parts work. Subclasses that override onVisible or onHidden may have worked around the inversion, so they probably need a look. A test should check three things: the first resume calls onVisible exactly once even if the menu is prepared repeatedly, a stop calls onHidden once, and a later resume calls onVisible again.